The toString methods of Result.Error and Result.Success route through helper classes in an unrelated unnamed package, ViewStateUtils and EnumNameMapper. This ties the api package to those utilities just for string formatting. The goal is self-contained toString output with exactly the same text.

Today Result.Error.toString builds "Error(throwable=…, errorBody=…)" with a StringBuilder and then calls ViewStateUtils.appendStringAndChar to add errorBody and the closing ')'. Success.toString does the same through EnumNameMapper.appendBooleanAndChar for withNoContent. These helpers are opaque and are the only reason Result imports from the unnamed package. ApiError in the same package uses ViewStateUtils in the same way, so I'll change it too and drop its import.

Plain string concatenation is simpler than keeping the StringBuilder chain and inlining the helpers. It gives the same text, assuming the helpers only append the value and then the char. I still need to confirm that. A null errorBody or throwable should print as "null", as concatenation does. A test should check the exact strings for Error with a null and a non-null body, for Success with withNoContent true and false, and for ApiError.